Activities and generated binding classes depend on project-local binding interfaces, `layout.LayoutBinding` in some places and `binding.BaseBinding` in others. The two overlap with AndroidX's `ViewBinding`. The codebase should standardize on AndroidX `ViewBinding` so every binding shares one contract and the duplicate interfaces stop drifting apart.

Right now `HomeActivity.createBinding` returns `layout.LayoutBinding`, and `HomeBinding` implements that interface. `AnimPreviewActivity` and `BatteryInfoActivity` follow the same pattern. `LanguageActivity` instead overrides `inflateBinding` and returns `binding.BaseBinding`. These classes already import `androidx.viewbinding.ViewBindings` for `findChildViewById`, so they depend on the AndroidX viewbinding library anyway. A parallel local interface only adds an extra type and conflicts when bindings are mixed. I'll change the return type of `createBinding` in `HomeActivity` to `ViewBinding`, make `HomeBinding` implement it, and drop the `LayoutBinding` import.

The overrides only compile if `BaseActivity` declares the same return type, or a supertype of it. `BaseActivity` therefore has to move to `ViewBinding` in the same step, and that still needs a look. Every binding class needs a `getRoot()` that satisfies `ViewBinding`. I should check that `HomeBinding`'s existing root accessor matches that signature. The view lookup order and the missing-ID exception in `createBinding` stay untouched. A test should check that inflating the home layout still returns a binding whose root is the inflated view. It should also check that a missing required view, such as `bellIcon`, still reports that ID.